The eraser's restore brush does not bring the image back. Dragging it over an erased area fills the stroke with plain white instead of the photo's original pixels, so a mistake made with the eraser cannot be repaired by hand. Restore should paint back exactly the pixels of the original bitmap under the stroke. The undo/redo wiring between the eraser view and the editor screen also needs to line up with the editor's renamed handler package and method names, so that the undo and redo buttons keep receiving their counts and enabled states.

In the brush-paint setup of EraserView, MODE_RESTORE sets the colour to white, clears the shader with setShader(null), and sets no transfer mode. The comment there says the same thing: restore paints plain white over the path. The eraser mode uses a CLEAR xfermode, so erasing really does remove pixels. Restore puts nothing of the image back, which is why restored regions come out white. The local mask taken from EraserActivity.resultBitmap is never used, so it does not help either.

My fix is to give the restore paint a BitmapShader over originalBitmap with CLAMP tiling on both axes, and to keep the rest of that branch as it is. A stroke then samples the source image under the path, and the white colour only serves as the paint's base. I prefer this to compositing through the mask or some other xfermode because the paint is already built per mode here. A shader changes only the restore case and leaves the eraser's CLEAR path alone. I will rewrite the comment so it describes the shader. I still need to check that BitmapShader and Shader are imported. I also need to check that originalBitmap is set before a restore stroke can happen.

Edge cases matter here. A BitmapShader samples in the canvas's coordinate space. If the paths are drawn on a canvas whose size and position match originalBitmap, the restored pixels line up. If the view's canvas is scaled or offset against the bitmap, the restored content would shift, so I need to look at how paths are replayed onto the result. CLAMP only affects strokes outside the bitmap's bounds, where it repeats the edge pixels. Undo and redo replay the stored paths through the same paint setup, so they should probably pick up the shader too.

The undo/redo work is a rename that has to reach every call site. The imports move from the o7 package to app.editor for EraserActionHandler, ModeNotifier, TouchNotifier and UndoRedoHandler. The three places that report history after a stroke or mode change currently call updateUndo and updateRedo. They will call undoStateChanged(historyIndex + 1, true) and redoStateChanged(modeHistory.size() - (historyIndex + 1), false). The UndoRedoCallback interface is empty today. I will declare both methods on it, so the handler's contract can be seen from the view side. EraserActivity currently calls setUndoState and setRedoState through eraserView.historyModes. UndoRedoHandler must implement them, and I need to confirm that it does.

Tests should pin down three things. After erasing a region and then restoring over it, the result's pixels in that region should equal originalBitmap's pixels, not white. Pixels outside the restore stroke should stay erased. After each stroke, the handler should receive an undo count of historyIndex + 1 and a redo count of modeHistory.size() minus that, with the enabled flags passed as they are now.